The module comment screen no longer fits the view contract that the comment presenter drives. Its callbacks carry older names, and a good part of the contract has no handler at all: ending a refresh or a load-more (including the "no more data" case), showing first-page loading and the content, and feedback for delete or manage results, replying to yourself, being silenced, load-more errors and the end of the list. The screen needs to answer every call the presenter makes, with the same visible behaviour as before for calls it already handled, so that paging, refresh and comment actions work end to end.

The fragment now implements a set of callbacks with its own names: onCommentItemChanged, onCommentsChanged, onCommentsInserted, onCommentRemoved, onRefreshRequested, showCommentCount, showOperationFailed, clearCommentInput, showCommentInput, setAuthorId, showSendFailed, plus showTopResult and showCollapseResult. The comment view interface is being redefined around what ModuleCommentPresenter actually calls. It uses RecyclerView-style names (notifyItemChanged, notifyDataSetChanged, notifyItemRangeInserted, notifyItemRemoved), closeView, setSortType, onCommentSendError, onCommentSent, setReplyHint, setModuleAuthorId, showRefreshError and a group of paging and status calls. Once that interface changes, the fragment's @Override annotations stop matching and the class no longer satisfies the contract.

For the methods that already exist, I rename them and keep their bodies, so the behaviour stays the same. The notify* methods still just forward to the adapter, which fits the interface note that the presenter has already changed the shared list. closeView still calls finishActivity. onCommentSendError still opens the operation-failed dialog. onCommentSent still clears commentEdit. setReplyHint keeps the hint, focus and soft-input handling. setModuleAuthorId still passes the id to the adapter. showRefreshError keeps the comment_error_tips message. setSortType takes over the body of showCommentCount, including its parameter name "count" and the zero check that picks the title. The interface calls that argument sortType, so whether the presenter really passes a count there still needs checking. I do not want this rename to quietly change the title logic. showTopResult and showCollapseResult are not part of the new contract, so they lose @Override but stay as plain methods. Anything that still calls them needs a look.

Renaming is better than adding thin adapter methods that delegate to the old names. Two names for one action would leave dead entry points and make it unclear which one the presenter uses. A single set of names that matches the interface keeps the fragment as a direct reading of the contract.

For the new calls, I use what the fragment already holds. finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh forward to refreshLayout. showFirstLoading shows LoadingCallback through loadService, so it needs the import from the widget.status package. showContent calls loadService.showSuccess(), as the chapter screen does. Most of the short feedback calls go through setPosition with existing strings. showCannotReplyToSelf uses trpg_comment_cannot_reply_self. showDeleteResult picks common_delete_success or operation_failed. showManageResult picks common_action_success or operation_failed. showLoadMoreError reuses comment_error_tips. showNoMoreComments uses Already_at_the_end. showSilenced uses msg_heart_full_dialog. showMessageRes delegates to showMessage. showLoadingMore and showRefreshing are left empty on purpose: SmartRefreshLayout already draws its footer and header, and a reload started from elsewhere should not flash anything extra. A comment in each empty method says so.

The interface also declares showLoadError. I need to confirm that the fragment or its base class already provides it, or the build will still fail. The presenter and any other implementers of this view have to move to the new names together with this fragment.

Tests should check that each notify* call reaches the matching adapter method with the same positions. The three finish calls should reach refreshLayout. showFirstLoading should switch loadService to LoadingCallback, and showContent should show success. The boolean result methods should choose the correct string for both true and false. setSortType(0) should still set mark_list_root_title. onCommentSent should empty the input, and closeView should finish the activity.